The legacy background scan service for devices below Android 8 runs its own hand-written LE scan callback instead of the app's shared BLE scanning path. It should use the common scanner so discovery behaves the same everywhere, and the reconnect test must still pass.

Today LegacyBackgroundScanService gets the BluetoothLeScanner from BluetoothManager itself and stops early if it is null. It then registers a ScanCallback, turns each ScanResult into a DashcamDevice, and on the first match starts DashcamConnectionService with ACTION_LEGACY_BLE_DEVICE_DISCOVERED and stops itself. That duplicates the scanning and parsing that AmbarellaBleBridge already does. I'm replacing the callback with AmbarellaBleBridge(this).scan(priority, address), filtered to non-empty lists and taking firstElement(). I keep the subscription in a CompositeDisposable that I clear when a new start command arrives. The intent extras and the stopSelf() after a match stay as they are.

The Rx chain probably registers the scan callback, and maybe delivers the result, asynchronously rather than inside startCommand. So BackgroundReconnectTest can no longer assume getScanCallbacks() is filled right away, or that the started service is ready right after onScanResult. The test should wait with DashcamHost.await, up to 2000 ms each, first for a registered callback and then for a started service. It should still check that the action is ACTION_LEGACY_BLE_DEVICE_DISCOVERED.